The XML readers that scan OFBiz component and entity model files follow a verbose pattern. They declare the FileReader and the parser event type on one line and assign them on a later one, sometimes with a blank line between. The same shape repeats in every reading method here and in the sibling readers. It clutters code that is otherwise a simple pull-parser loop and makes the methods harder to scan. I want these locals declared where they are first assigned, with exactly the same parsing behaviour, exceptions and results as today.

Each reading method follows the same shape. It initialises XMLFactory, obtains a new XmlPullParser, declares a FileReader without a value, assigns it from a file or path, passes it to setInput, and then does the same two-step dance for the int eventType before the do-loop. This happens for the entitymodel scan, the ofbiz-component name lookup, the entity-resource lookups, and both component-load.xml readers. In each case nothing happens between the bare declaration and the first assignment except a blank line, the computation of the module path, or the existence check that skips components without an ofbiz-component.xml. So the split adds lines and buys nothing.

The cause is simply style. None of these variables is conditionally assigned, none is assigned in a try block whose scope differs from the declaration, and none is read before assignment. Moving the declaration onto the assignment is therefore a pure syntactic merge. Where `String module = modulef.getPath()` sits between the declaration and the assignment, the declaration moves past it. That is fine, because the reader does not depend on anything declared later. The reader construction still uses module for the path.

I'm choosing plain merging over a broader rework such as try-with-resources around the FileReader or extracting a shared "open parser on file" helper. The repetition across methods suggests that a helper is possible. But a helper or resource management would change when readers close and how exceptions surface. The comments stress that some readers skip components silently while OfbizUtil lets errors reach the caller, and I don't want to disturb those contracts in a tidy-up. This pass is strictly behaviour-preserving. Whether readers are closed properly still needs a separate look.

Edge cases are few but worth checking. In the loop over modules, the `continue` for a missing ofbiz-component.xml stays ahead of the reader construction, so no reader is opened for skipped modules, exactly as now. In the per-entitymodel loop, findEntity keeps its per-file reset after eventType. I also have to make sure that no variable named reader or eventType already exists in an enclosing scope of any merged declaration. Java would reject the shadowing, so the compiler confirms this. The nested component-load readers each sit in their own block, so their declarations stay local to that block.

The same pattern appears in OfbizUtil and EntityLongName, and I'll apply the identical merge there. While I'm in the area, a few similar leftovers go too: a temporary that is returned immediately in ClassView, the x/y zeros in SimpleClassRenderer, the width/height split in ClassGraph, and redundant qualified `this` and parentheses. In ClassGraph, the @SuppressWarnings("unchecked") is attached to the FileInputStream declaration, which has no unchecked cast. Merging the serializedEntities declaration lets the annotation move onto the declaration that actually performs the cast.

There is no new behaviour to test. The tests should pin down the existing results. Given a sample OFBiz home, the tests should check three things. The entitymodel list and the component names should be unchanged. Components missing ofbiz-component.xml should still be skipped rather than reported. OfbizUtil should still propagate errors for a missing file. A clean compile with no new warnings is the main guard here.